On the judicial-block details screen, the header date, the value and the chat help code do not match what the other timeline detail screens show. The header shows account info instead of the transaction date. The chat flow passes a raw code instead of the help message. The screen should follow the shared behaviour of the other detail screens, so that every detail view shows the date and amount the same way.

Right now the fragment fills its header date from `legalBlock.getAccountInfo()` and its value from `legalBlock.getAmount()`. Those accessors are specific to this screen and do not match how the withdrawal-reversal details render the same slots. That type kept its own `getDate`, `getValue` and `getValueColor`. I'm moving those into the abstract `TimelineItemDetails` as open defaults: the formatted created-at date, the item's amount spannable as a string, and the item's amount colour. Then the judicial block can simply call `getDate()` and `getValue()`. I'd rather do that than keep a second, screen-local way to format the same data. I still need to check whether any subclass of the judicial block overrides these, and whether `getAccountInfo`/`getAmount` have other callers before anything is dropped. The value is set twice in a row. That is harmless, and I'm keeping that shape as it is.

In the chat observer, the code handed to `createChatIntent` comes from `getHelpInfo(...).getRawCode()`. It should be the help info's `message` instead. The `when` over the state also needs an `else -> Unit` branch so that states other than success or error are ignored explicitly. A test should pin down that the header shows the formatted transaction date and that the value string matches the item amount. It should also check that the chat intent receives the help message.